After setting a font on the time-scale ribbon properties, getFont reports a slightly smaller size than was set: a 10-point font comes back as about 9.98 points. Fractional point sizes are also lost. The size read back should match the size set.

setFont stores the font scaled from 72 points per inch to 2540 units per inch, computing f.getSize() * 2540 / 72 in int arithmetic. The division truncates, so 10 points is stored as 352 instead of about 352.78. getFont then reverses the scale from font.getSize(), giving about 9.98. getSize() also rounds away any fractional part of the caller's size, so 10.5 points is treated as 11 before scaling. The comment above the conversion already notes the truncation.

I will use getSize2D() on both sides so the whole round trip stays in float. Moving the cast or rounding the int result would still lose precision. Fixing only setFont is not enough, because getFont's font.getSize() would round the now-fractional stored size. Since the property-change events take their old value from getFont, they should become accurate too, though I still need to check that ordering. A test should set 10-point and 10.5-point fonts and check that getFont().getSize2D() returns them within a small float tolerance, not by exact equality.